Several activities call helpers whose names are misspelled or unclear. Examples are the base-class status bar helper called in every initView, the gender picker opener "showDialogFoGenderSelect", and a dialog view variable called "inflate_share" in dialogs that have nothing to do with sharing. These names make the code harder to search and read. I want them corrected across the affected screens, with each screen behaving exactly as it does now.

In this activity, initView calls showSetTranslanteBar, which is a garbled name for what is probably a status bar colouring helper on BaseActivity. The gender picker is opened through showDialogFoGenderSelect, and showPortraitPopupDialog inflates popup_discovery_dialog_layout into a local named inflate_share, although the dialog is a portrait picker. I'll rename these to showStatusBarColor, showDialogForGenderSelect and dialogView. I'll keep the calls and arguments the same so only the names change. I'm renaming rather than adding new wrappers and keeping the old names, because leaving the typo'd method in place would just preserve the confusion.

The base-class method is shared, so its declaration in BaseActivity probably needs renaming too. Every caller has to move at the same time or the build breaks. That covers CompleteUserInfoActivity, ReleaseForumActivity, ReleaseDiscoveryActivity, PoetryDetailActivity, FindPsdActivity and any others that still need a look. In the gender method rename, the onClick case for ll_gender_select has to follow. While I'm in the sibling files, I'll do a few other small clarity fixes: replacing the -1 layout params with MATCH_PARENT, dropping redundant "this." qualifiers, and renaming getScrollView to getScrollContentView. There is no new logic to test. A clean compile plus a manual check that the toolbar, status bar, gender dialog and portrait sheet still appear is the useful verification.